Only one messaging service should receive the app's Firebase events, so that both a new push token and incoming pushes reach the game. A data-only push with no text should still hand its data to the engine without showing a blank notification.

MNotificationsBroadcast reads the "text" extra and goes on to build an id and post a notification even when that extra is null or empty. So a silent sync push would appear as an empty notification. The fix belongs in this receiver because it is the single place that posts, for both FcmListenerService broadcasts and LocalNotifSend alarms. I return early when text is null or empty, after the foreground and "enabled" checks, and update the class comment to match. The push data itself is probably stored before the broadcast, so skipping the post should not lose it; I still need to confirm that.

FcmListenerService now extends FcmInstanceIDListenerService, so one class gets both onNewToken and onMessageReceived. The app probably cannot rely on two services sharing MESSAGING_EVENT. The tests should resolve that one service the way FCM does. A test should check that, after two posted pushes, a "sync" push leaves the notification count at 2 while push_data gains the "sync" entry.